Every handset test class repeats the same setup and teardown: it starts a MIDlet with a fresh Handset on an empty record store and stops it after each test. LevelSelectTest does this in the test body. Gather the lifecycle in one place so each test class holds only its own steps.

LevelSelectTest keeps a private Handset field and an @After stop() that calls handset.stop(). Its one test builds new Handset(false) itself and pulls canvas out of handset.canvas before driving the menu. MenuTest, EndTest, PlayTest, PauseTest, SoundTest and StartTest carry the same field, construction and stop, in slightly different forms. I'll add an abstract base class. Its @Before creates the Handset and the canvas, and its @After stops it. Each test class then extends it. JUnit runs the superclass @Before methods before a subclass's own, so MenuTest, PlayTest and PauseTest keep their @Before steps for toMenu and toGame. Each of those methods gets a different name from the base class's method, so it adds to the base setup rather than overriding it.

In LevelSelectTest I remove the field, the @After and the setup in the test body. The test then uses the inherited handset and canvas. The fields have to be package-visible so subclasses can reach them. The behaviour under test does not change. The check is that every class still passes and that no MIDlet stays running after a test.